The helper that caches digest categories in preferences and maps a category id to its colour lives in the androidx.viewpager2.widget package. It has an unreadable class name and single-letter methods. It should sit in the app's own digest package under descriptive names, so callers read clearly and no longer pose as library code.

Today SpotAdapter in LbsMapFragment builds an androidx.viewpager2.widget.e_2 with kind 11 and calls p() with a spot's category id to get a hex colour for the digest badge. Nothing in the class or method name says what it does. The class is really a store: it keeps the category list and the member's chosen categories in the "digest_category" preferences, and it keeps GT login info in "GT_INFO" when kind is 12. It has nothing to do with ViewPager2. I'm moving it to app.digest as DigestCategoryStore and renaming its methods, so p becomes getCategoryColor.

Behaviour must not change. The constructor arguments (context, 11) stay the same, and only the type and the call site change here. The same rename has to reach every other user: DigestContentFragment, LbsDigestFragment, FacebookLoginHelper (kind 12, where u() becomes getGtMin), and the Kotlin DigestAdapter's import. Others probably still need a look. A test should check that getCategoryColor returns the same colour string that p did for a given category id.